The indexed click callback has different names in different bindings: onTabClicked, onClick, handleClick, handleCallback and onIndexedClick. One shared name is wanted, so every binding implements the handler the same way and a reader does not have to learn each binding's own naming.

This footer binding builds three IndexedClickListener instances with indices 1 to 3. Each one calls back into a method named onTabClicked, which switches on the index and posts page 0, 1 or 2, or drops the click when no view model is set. Other bindings implement the same callback as onClick, handleClick, handleCallback or onIndexedClick. The handler interface, probably IndexedClickListener.ClickHandler, is being unified to onItemClick, so every implementer has to use that name. A leftover old name would stop overriding anything and would likely fail to compile because of the @Override annotation.

Here I rename the method to onItemClick and update the constructor comment that ties indices 1 to 3 to the switch cases. The body stays as it is. The interface declaration and its call site inside IndexedClickListener still need a look. A test should click each footer tab and check that pages 0, 1 and 2 are posted, and that nothing is posted while the view model is null.